The model classes in app.core, GoalOut among them, mark their JSON keys with annotations that Gson, the JSON library we use, does not recognise. These are JsonName and JsonKey, and the classes use them inconsistently. Gson therefore ignores them and falls back to the field names, so any mapping that depends on the annotation breaks silently. Every model should declare its keys in a form Gson honours.

GoalOut declares each constructor property with @field:JsonName and a key equal to the property name. Because the names happen to match, Gson probably maps these fields correctly today by accident, not because of the annotation. The real damage is in the classes where the names differ. PartnerRedirect's url is supposed to read "partnerRedirectURL", and GoalTypeInboundPayload's goalTypeKey is supposed to read "key". The cause is the same everywhere: JsonName and JsonKey are not Gson's annotation, so Gson never sees them. The fix is to switch every model to com.google.gson.annotations.SerializedName and import it in each file. I don't want to teach Gson about the custom annotations through a naming strategy, because that would keep two styles around.

In GoalOut I keep the @field: use-site target. SerializedName would probably land on the backing field even without it, but the explicit target makes the placement certain. Gson builds objects without running the constructor, so a key missing from the JSON can still leave null in a non-null property like name or note. The switch does not change that.

A test should deserialize a GoalOut from JSON and assert code, key and objectiveOuts. It should also cover a model whose key differs from its field name. Any leftover uses of JsonName or JsonKey in the remaining files still need a check.